After scrolling stops, the scroll-input delay listener re-enables ViewPager2 paging through a generic appcompat task class that is selected by an opaque integer code. The re-enable step should be stated directly in this class, so readers can see that paging comes back after the 500 ms quiet period. Behavior must not change.

Right now, each scroll event clears every pending callback on the handler by calling removeCallbacksAndMessages(null), and then posts a new TaskRunnable(viewPager2, 8) with a 500L delay. TaskRunnable is imported from androidx.appcompat.widget. From this file alone, the meaning of the code 8 is unclear. Since the surrounding comment says paging resumes once scrolling stops, the job is probably to call setUserInputEnabled(true) on the pager. Relying on a shared switch-style runnable in another package hides that intent. It also ties this listener to a class whose cases could change.

I'll post a lambda that calls viewPager2.setUserInputEnabled(true) directly, and I'll drop the TaskRunnable import. The debounce stays as it is: the null-token clear still runs first, and the delay stays 500 ms. I still need to check whether anything else uses TaskRunnable's case 8. If nothing does, that case can go. A test should pin down two things: after scroll events stop, input is enabled only once 500 ms have passed, and a scroll event inside that window pushes the re-enable back.